Past orders merged into the recent-orders list show the wrong store. Each one gets whatever store was found last for the current recent orders, or no store at all. Each past order should show the store it was actually placed at, so the listing and any re-order use the right location.

Today the method keeps a single `store` variable declared outside the loop over `recentOrders`. That loop sets it as it converts each recent order. Later, for each past order not already present (checked with `findRecentOrder`), the code fetches its status through `OrderService.getOrderStatus`, converts it, and assigns that leftover `store` to it. A past order therefore inherits the store found last in that loop, or null. Since past orders can come from any location, this is wrong. The existing comment even admits it.

The fix is to look up the store per past order with `StoreManager.getInstance().getStoreForRecent(converted, ...)`. I try `DataSource.CachedData` first to avoid a fetch. If that returns null, I fall back to `DataSource.OriginalData`. The store may still end up null, as before, so downstream null handling should still hold. A lookup failure would land in the existing catch. I also update the comment. A test should check that two past orders from different stores each get their own store, and that a cache miss falls through to original data.